The hooks on PlayPage that the board's callbacks reach through StageListener have names that don't match those callbacks. onJellyCleared lands in removeActor, onCookieCollected lands in spawnGift, and onScore lands in onTapped. onTapped declares its parameters as timeBonus, killCount and scoreBase, but callers pass x, y and a point value. Tile parameters are named chain, and the reward flag is called big or auto. Anyone overriding these in the game-mode stages has to reverse-engineer what each hook means. I want the names to say what they carry, with behaviour unchanged.

Today StageListener is mostly a pass-through, yet its own class comment has to warn that several page methods are named differently from the callbacks that invoke them. The worst case is onTapped(float timeBonus, float killCount, int scoreBase). StageListener's onScore hands it x, y and a value, and GiftCookieTask hands it the tile's position and 1000. The body ignores the first two arguments, starts the clock on the first call, and adds the third to score. So it really adds points at a position. I'll call it addScore(x, y, points). removeActor becomes onJellyCleared, because ArcadeGameStage's override does not even remove the actor. spawnGift becomes onCookieCollected, because ArcadeGameStage handles CookieStar there, not gifts. The BoosterTile parameters become tile. The boolean on handleReward becomes doubleScore, to match the name I'm giving it in StageListener's onCookieRemoved. Going by that callback, that is probably what it means.

I could keep the old page names and just fix the listener comment. That leaves misleading names as the extension points subclasses override, so I'd rather rename at the source and let the listener become a straight mapping.

Every override has to move in step. That covers ArcadeGameStage (onJellyCleared, onCookieCollected), EndlessGameStage (addScore), and PuzzleGameStage (handleReward plus spawnCollectEffect and CountdownTask's argument). Their @Override annotations should catch any I miss. Comments mentioning onTapped in EndlessGameStage and GiftCookieTask need updating, and other callers of the old names still need a look. Behaviour should be identical. Tests should pin down three things: the first addScore call starts the clock and adds points; a collected gift still adds 1000 and decrements pendingGifts; and Arcade's jelly and CookieStar handling still fires through the renamed hooks.